The login OTP screen no longer lines up with the code around it. It overrides lifecycle callbacks under short names such as S, W and j0 instead of the standard Fragment callbacks. It imports its view-binding class and navigation args from packages that do not match where those classes are generated. It calls the keyboard and Persian-digit helpers as plain functions that take the fragment or string as an argument. The other authentication and settings screens are being moved onto the standard names, so this screen should follow. It needs to build and behave as before: sending the SMS code, running the countdown, and showing the phone number in Persian digits.

Today LoginOtpFragment overrides S, W and j0, which are unclear names. From what they do they are clearly the creation, destruction and view-created callbacks. In S it tracks the screen, registers the SMS verification receiver and sets up consent. In W it cancels the countdown timer. In j0 it focuses the OTP field, starts the SMS retriever and the countdown, and fills tvSentCode. It gets its context through o0(). It binds through LoginOtpBinding imported from a bare databinding package, and reads nav args from login.LoginOtpFragmentArgs. The sibling screens being aligned now use onCreate, onDestroy, onViewCreated and requireContext(). Their bindings are imported from com.telnorio.ewano.databinding under names derived from the layout. So this fragment is the odd one out and will probably stop compiling once BaseFragment exposes only the standard callbacks.

The fix is mostly renaming in place. S becomes onCreate, W becomes onDestroy, j0 becomes onViewCreated, and each super call follows its override. Every o0() becomes requireContext(). That covers both the receiver registration paths, the Oreo-and-above one and the older one, plus SmsRetriever.getClient. The layout is fragment_login_otp, so the generated binding is FragmentLoginOtpBinding in the app's databinding package. The binding delegate has to point at FragmentLoginOtpBinding::bind. The navArgs class lives under app.login.otp, so that import moves too.

The keyboard helpers and latinDigitsToPersian are now being called as extensions in the other screens. I will write hideKeyboardInFragment() and showKeyboardInFragmentActivity() with the fragment as the implicit receiver. In both places tvSentCode is set I will use args.phoneNumber.latinDigitsToPersian(): the onViewCreated setup and the observeSafe collector. I still need to check that these helpers really are declared as Fragment and String extensions now. If they are not, these calls will not resolve. I could keep the old argument-style calls, but that would leave this screen inconsistent with the rest, and the helpers would have to keep two forms.

I am deliberately leaving c0 alone, even though its name is also unclear. Some of the other screens changing alongside this one still override c0 (and f0 in the security settings). Renaming it here without knowing for certain which callback it maps to could silently stop the keyboard from being hidden. That belongs to a separate pass.

Some ordering details matter. In onDestroy the timer must still be cancelled before super. That keeps the timer's callbacks from firing against a destroyed fragment, as the comment says. requireContext() throws when the fragment is not attached. Right now it is only called from onCreate and from startSmsRetriever, which runs inside onViewCreated, so both calls happen while attached. I should not move startSmsRetriever anywhere earlier or later without rechecking that. The Handler(Looper.myLooper()!!) arguments are unchanged and still assume a looper thread, which onCreate provides.

For testing, the first bar is that the module compiles with the new binding and args imports. Beyond that, a fragment-scenario test should check several things. tvSentCode should contain the phone number from the args rendered in Persian digits. The OTP field should take focus. The countdown should be cancelled when the fragment moves to DESTROYED. The receiver should be registered during creation. I also need to check the navigation graph, so that the generated args class lands in the package I am importing from.